The in-app web pages for About Us, the user agreement and the privacy policy are opened by appending bare magic numbers ("1", "2", "3") to the web base URL, repeated across several screens. I want each page identified by one shared, named definition so the screens cannot drift apart.

Right now MineFragment's aboutUs() builds its address as BASE_URL_WEB followed by a literal "1". SettingActivity, RegisterActivity, LoginActivity and PopupAgreement build theirs the same way, with "2" for the user agreement and "3" for the privacy policy. Nothing says what those digits mean. Changing one page's identifier would mean hunting down every copy, and missing one would silently open the wrong document.

I'll define named constants in com.lc.common.net next to BASE_URL_WEB: ABOUT_US, USER_AGREEMENT and USER_PRIVACY. Each call site will interpolate "$BASE_URL_WEB$NAME". The constants must keep the current values, 1, 2 and 3, so the resolved addresses stay the same. A quick check that each screen's URL string is unchanged pins that down. In PopupAgreement I'll also rename the unclear span variables github and nexus to userAgreement and privacyPolicy while I'm there.